The pay button on the dashboard always shows, even when the tenant's balance is a credit and there is nothing to pay. It should appear only when a payment is actually due, so tenants are not invited to pay money they don't owe.

In DashboardFragment, the code that sets the visibility of payment_btn has two branches on showPayBtn, and both set View.VISIBLE. So the flag is computed but has no effect, and the button shows even on a credit balance. MonLoyerFragment has the same copy-pasted branch with the same mistake. The fix is to make the else branch use View.GONE in both places. GONE rather than INVISIBLE seems right, because nothing else should keep the button's space. I am leaving the logic that computes showPayBtn alone, since it already tells the two cases apart.

DashboardTest should check both cases. On the automatic-debit contract with a "42,5€" debit balance, payment_btn must be VISIBLE. After switching to the monthly-payment contract, where " 15,0€" is shown as a credit, it must be GONE. FolderTest should assert the same GONE state on the rent page. That way a regression in either fragment fails a test.